Tidy up two small redundancies in ProgramListControl. The program-list map builder writes "channel_key" twice, and the airing-progress calculation casts an expression that is probably already long. This is cleanup only: the built map and the progress percentage must not change.

When the list of maps for the program list is built, "channel_key" is put twice with the same value from theprogramListModel.channel_key. The second put overwrites the first with an identical value, so dropping one changes nothing in the resulting map. The other keys (start_time, program_image, day) stay as they are.

In the progress calculation, passTime is a long and process is assigned the result. The explicit (long) cast around (100 * passTime) / duration looks redundant. I still need to confirm that duration and process are long or narrower integers. If duration were a double, removing the cast would break compilation or change the result. Assuming they are integral, the arithmetic already yields a long, and the integer-division truncation described in the comment (the value stays below 100 while airing) is unaffected. A test should pin down the comment's example: start 18:00, end 19:00, now 18:15 gives 25. It should also check that the map still contains channel_key with the right value.